On the taluka manager's dashboard, tapping the water-body survey entry does nothing. The village user's dashboard already opens its survey from there. The taluka manager, and the district manager too, should be able to reach their own survey screen from their dashboards the same way.

Right now Activity_TDashBoard only supplies layoutId() and whatever else the shared Activity_DashBoard base needs. It never attaches a listener to R.id.txtview_jalashaysarvekshan, so the taluka dashboard's survey entry is dead. Activity_JDashBoard has the same gap. Activity_UDashBoard wires the view with an anonymous View.OnClickListener that starts Activity_UJalashaySarvekshan. I could copy that block into the two other dashboards, but that repeats the same code three times.

Instead I want each role to use a helper on the base, opens(id, target), and register its own survey activity in onCreate after super.onCreate. Here that target is Activity_TJalashaySarvekshan. I need to check that opens exists on Activity_DashBoard or add it there. The user dashboard should move to the helper as well, which lets it drop its Intent and View imports. Tests should log in as each role, click the survey entry and check that the right survey activity starts. The survey helpers in USurveyTest probably belong in a shared base so the taluka and district tests can reuse them.